When a puzzle is set up without shuffling, the pieces never get a start position assigned, so they do not sit at the initial spots they should begin from. Without shuffling, each piece should start at the initial position with the same index.

The method that sets up the puzzle only assigns start positions inside the branch where pieces are mixed. There, each piece gets a position picked from the list of initial position points, converted into its parent node's space with convertToNodeSpaceAR, and passed to setStartPosition. When mixing is off, nothing runs, so each piece keeps whatever start position it had before, probably an unset or default one. The fix is an else branch that loops from 0 to pieceCount and gives piece i the point at index i of inititalPositionsPoints, using the same parent-space conversion as the shuffled path so both behave the same way.

I keep the existing spelling of the list name. The loop assumes the list holds at least pieceCount entries, as the shuffled path probably does too. A test should build a puzzle with mixing disabled and check that each piece's start position equals its parent-space conversion of initial point i.